When the area picker's region list fails to load, for example because the server is unreachable, the "请求失败" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. This happens both when the picker first opens and when a province is tapped. A failed load should close its loading dialog so the user can carry on or try again.

In ScreenFragment_Sheng the request callback's onError only calls MyToast.show("请求失败"). The success path probably closes the loading dialog by posting to the fragment's handler, so on failure nothing dismisses it. My fix is to call handler.sendEmptyMessage(0) from onError as well, so the failure goes through the same dismissal the handler already performs. I still need to confirm that message 0 is the one that closes the dialog and that it does nothing unsafe when no data has arrived. A second dismiss path inside the callback is the other option, but it would duplicate the handler's logic and could drift from it.

The test in ScreenFragment_AreaActivityTest needs to cover both routes that start a load. First I open the picker and wait for the second list to show "[全部]", so the first load is done. Then I point the api.base.url system property at an unreachable local port. Next I click the province at position 1, wait for the "请求失败" toast, and assert that ShadowDialog.getLatestDialog() is not showing. After that I reset ShadowToast, open a fresh picker so its initial load fails too, and make the same check. The property must be restored in a finally block so other tests are not affected.